Several store screen problems need fixing, and tests must hold them in place.

After a rotation, the store should come back with its single "Volumes For Purchase" section, not a duplicate, and should save its state again without failing. When the list recycles one row's view for another row, each row must show its own covers, not the previous row's. A store progress dialog requested with the application context should appear on the activity currently showing. A remote cover image created in code, with no view id, should still load.

The store front test today stops after checking the rows, covers and prices of a freshly built StoreActivity. It never rotates the screen, never reuses a row view, and never asks for the store progress dialog with an application context. Each of those paths probably breaks in the real app without any test noticing. The fixes themselves live elsewhere, in StoreActivity, AppHelper, the store's row adapter and VizRemoteImageView, and each still needs a careful look. My job here is to pin each behaviour down so it cannot slip back.

For the image, I add to the existing test a VizRemoteImageView built straight from the store context, so it has no id. I hand it the URL already shown in the second row's manga_image, call setImageIfChanged and then loadImage(null), settle, and require isLoaded. The loader probably keys its work on the view id, so a view without one is the case to cover. Reusing a URL the store already displays avoids adding new fake server data.

The rest goes in a separate test that keeps the ActivityController, because rotation needs controller.recreate(). For the dialog, I call AppHelper.showStoreProgress with RuntimeEnvironment.getApplication(). I then take ShadowDialog.getLatestDialog() and unwrap its context through ContextWrapper.getBaseContext(). A dialog wraps its context in a theme wrapper, so comparing the raw context to the activity would fail even when the dialog is correct. The base context has to be the same object as controller.get(). I dismiss the dialog straight away so it does not leak into later steps.

For recycling, I take the wrapped adapter out of the HeaderViewListAdapter on store_manga_list. I build row 0's view, then pass it as the convertView for row 1. The inner RecyclerView of that recycled view must share its adapter with the second RecyclerView actually on screen, which I collect with the existing find helper. The inner RecyclerView uses the same id as the outer list, which is unclear but is what findViewById needs here. Checking the adapter with assertSame is stricter than comparing covers, and it catches a holder that keeps the old row's adapter.

For rotation, I recreate the activity, settle, and require the "Volumes For Purchase" text and exactly one fragment in the support fragment manager. A second fragment would mean the activity adds its section again even though the restored one is already there. I then call saveInstanceState with a new Bundle, since saving after a restore is where state errors probably appear. I dismiss the progress dialog at the end to leave things clean. MyMangaTest gets the same rotate-and-save check, which points to the same fragment problem on that screen.